The gold golem's tick procedure, and several sibling procedures for the gold and terracotta golems, carry needless noise. Aggression checks compare a boolean to `true`. Sound lookups cast the registry result to SoundEvent even though it already has that type. Synced-data reads are cast to boolean, and the animation call re-casts the entity after an instanceof test. None of this changes behaviour, but it makes already dense code harder to read and review. I want these procedures cleaned up so they read plainly, with the attack selection, sounds and animations working exactly as they do today.

Right now, when the tick procedure finds the golem aggressive through `m_5912_() == true` and its target is a LivingEntity, it picks an attack by distance. At 4 or less it uses the blast, otherwise the normal attack. Each branch plays the `special_golems:sg_gold_attack1` sound. On the server side that goes through `m_5594_` and on the client side through `m_7785_`, with a pitch of 1.1 plus up to 0.2 of randomness. Each branch then sets the animation, `blast` or `attack`, by testing `entity instanceof GoldGolemEntity` and then casting `(GoldGolemEntity) entity` again. The sound argument is wrapped in `(net.minecraft.sounds.SoundEvent)`, even though `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent.

None of this is a bug. The problem is noise. The `== true` on a boolean, the casts that change nothing, and the repeated instanceof-then-cast hide the real logic in lines that are already long and full of nested ternaries. The same patterns show up in the crack procedures for gold and terracotta, in ReturnTrueIfNotAggressiveProcedure, and in the second and third gold tick procedures. In those last two, `(boolean)` casts sit on `m_135370_` reads of `DATA_SG_Gold_Attack_Did` and `DATA_SG_Gold_Attack_1_Looked`.

My fix is to drop the redundant comparison and the casts, and to use a pattern variable (`animatable`) in the instanceof check so the animation call binds the typed reference once. I could go further and pull the repeated `m_5448_()` target lookups into a local, as GoldGolemOnEntityTickUpdate2Procedure already does with `target`. I will leave that for now. It would change how the distance check is structured, and I want this pass to be plainly behaviour-preserving so review stays trivial. The nested ternaries in the distance test stay as they are.

There are two edge cases to check. First, the `(boolean)` casts inside the ternaries: the other arm is the literal `false`, and the reads are on accessors that are probably typed as Boolean. Without the cast the ternary still resolves to a boolean through unboxing, so `!` still compiles. If an accessor turned out not to be typed that way, compilation would catch it. Second, the SoundEvent cast: if the registry's `getValue` returned a supertype, dropping the cast would fail to compile, so a clean build confirms it. A missing registry entry gives null either way, because the cast never guarded against null. ReturnTrueIfNotAggressiveProcedure keeps its meaning: not a Mob or not aggressive gives true, and a null entity gives false.

For testing, the goal is to show nothing moved. A golem within 4 blocks of a living target should still play the attack sound and the `blast` animation. A farther one should still get `attack`. A non-aggressive golem should start no attack. The crack procedures should still play their break sounds at 0.8 volume. Beyond a successful compile, a quick in-game check of both attack branches and a crack event is enough.